The account UI's suspend lambda that shows the pinyin hint in tvErrorMsg uses its own Unit and Continuation types instead of Kotlin's standard ones. It cannot cleanly interoperate with the Kotlin suspend functions it works with. It should use kotlin.Unit and kotlin.coroutines.Continuation and still build and behave as before.

Today PinyinHintSuspendLambda imports r5.Unit and u5.Continuation, and its invokeSuspend starts with ResultKt.F(obj) from r1. The names r5, u5 and r1 are unclear and are not the standard Kotlin types. The Continuation it receives and the Unit it returns therefore probably don't match what Kotlin-side callers pass or expect. The sibling continuation classes in app.account.ui and app.startup are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this lambda has to move with them or the types won't line up.

I'm switching the imports to kotlin.Unit and kotlin.coroutines.Continuation. The r1.ResultKt import probably no longer resolves, so I'll call F through its fully qualified r1.j_2. That leaves the result-check step at the start of invokeSuspend in place. I'm not touching the w5.h_2 base or the B5.p_2 interface in this step, to keep the scope narrow, though their signatures still need a look to confirm they use the same Continuation. The rest of invokeSuspend stays unchanged. A test should confirm that tvErrorMsg is hidden for null or empty input and shows the text otherwise, and that the module compiles against the standard types.